The logger sets the HTTP method for its event requests as a bare number 1, with a comment explaining that 1 means Volley's POST. The request type should be stated by name, so it stays readable and correct without relying on Volley's numbering.

Right now the logging method in LoggerClass builds a RequestData with caching off, the URL set, and the serialized payload in dataInString. Then it sets requestType to the literal 1 before calling makeRequestForJsonObjResponse. The only thing tying that 1 to POST is the comment above it. If someone edits the value or Volley's numbering shifts, the comment goes stale without anyone noticing. Volley's Request.Method interface already defines POST, so I'll import Request.Method and assign Method.POST directly. That makes the comment about type 1 redundant, so I'll cut it down to the part about caching being off.

Behaviour should not change, because Method.POST in Volley should equal 1. I'd confirm that against the Volley version this project uses. requestType probably stays an int, which matches Volley's constants, but that still needs a look in RequestData. A test could capture the built request and check that its method is POST and shouldCache is false.